The union type classes, starting with NgpCheckAccessOutcomeUnionType, don't compile. Their static companion field is built with a one-argument constructor whose class isn't defined in a usable form. Callers need a working companion that returns the union's schema descriptor, so these types build and can be referenced.

Right now NgpCheckAccessOutcomeUnionType sets its static companion field with `new NgpCheckAccessOutcomeUnionTypeCompanion(null)`. The matching class isn't usable as written. A static block builds the UnionType from ObjectTypeValueB2 and ObjectTypeValueD2, and only the public static `type` field gives callers a path to that descriptor. My fix is to declare the companion as a public static final nested class of the union type. It gets a private no-arg constructor and a getType() that returns the static `type` field. The field initializer drops the stray null argument. I'm not bringing back a constructor that takes an unused parameter, because that would only carry the odd form forward.

The same pattern exists in the other union classes, so each one gets the same accessor, whether its field is spelled `companion` or `Companion`. Some member references also need adjusting where a member type has no companion getter and its static `type` is read directly. getType() reads `type`, which the static block assigns after `companion` is initialized. That is fine because calls happen only after class initialization finishes. A test should check that `companion.getType()` returns the same instance as `type`, and that the union's name and member types are intact.